The dashed "上限价" (upper limit price) line on the K-line trade marker does not reliably use the accent color. The paint's color is only set after the line has been drawn, so the line takes whatever color the paint held before, while its label box is accent-colored. The line and its label should match in the accent color every time. Separately, the comment on `setSelf` should say accurately why `chartRect` is passed to `setPoint`.

When the upper-limit marker is drawn, the code builds a horizontal path across `candleRect` at `pricey` and draws it with `dashLinePaint`. Only afterwards does it set `touchRectPaint` and `dashLinePaint` to `hs_accent`. So the dashed line is stroked with the paint's earlier color. On the first draw that is probably the paint's initial color. On later draws it is whatever the paint last held, which may be accent or may have been changed by other drawing code; I'd need to check where else `dashLinePaint` is used. The label rectangle is drawn after its color is set, so it is already correct. The fix is to set both colors before the path is drawn, next to the `touchTextPaint` setup, and leave the drawing calls in the same order. Setting the color once where the paint is created is the other option, but the paint may be shared with lines of other colors, so setting it right before use is the more reliable choice.

I also want to rewrite the `setSelf` comment. It should say that `chartRect` is the area `drawKline` draws the candles in, and that the `CandleMainRectF` argument holds only this one candle's bounds. A test should check that `dashLinePaint`'s color is `hs_accent` at the moment the dashed line is drawn, including on the very first draw.